After starting a new game in an empty slot, the hero sometimes draws in the wrong colours. It appears to use a HUD widget's sprite sheet instead of its own. The hero should always render from the level's sprites, and a test should catch any regression.

Today drawScene clears the screen and draws the map, actors, effects and HUD. It never says which sprite sheets the actors use. AnimData.activeSet is global state. When a HUD widget is built, it probably switches activeSet to the HUD's sheets and leaves it there. The next frame's actors, including the hero, then look up their animation frames in the wrong set. I could restore activeSet wherever widgets are built. Setting it to Assets.spriteSheets at the top of drawScene is simpler, and it covers every place that might have changed it in between, since actors always draw from the level's sheets.

The existing test only checks the level id, the player's presence and its slot. I want it to also pin down the hero's pixels. I take a screenshot through play.shot() and map the hero's position to screen coordinates. posX and posY are shifted by 8, offset by Camera.scroll, and raised by 28 to land on the body. I then scale from the 640×360 logical screen to the bitmap size. The pixel at that spot should be one of the hero's two palette colours, 0xFFD84141 or 0xFFFF9191. The hex value goes in the failure message so a wrong colour is easy to diagnose.